The body composition calculator is hard to read and review. Several local variables carry names that say the wrong thing: a body fat value is called a BMI or a body age, a muscle rate is called a fat rate, and bone mass is called a vendor rate. Float constants appear as long widened decimals, casts clutter every formula, and one call's result is thrown away. Please tidy the class so names match what they hold and formulas read cleanly, without changing any number it returns.

The class computes body metrics from height, weight, age and sex through long regression formulas. Most of it works, but the naming actively misleads. getBodyFatRate stores its value in a variable called bodyAge. getBodyShape puts the body fat rate in bmi and the muscle rate in fatRate, then compares them against bands that the comment says are body fat and fat mass thresholds. getBoneMass calls its raw fat estimate vendorRate and its bone grams vendorRawRate, and getBodyScore also uses vendorRate. The private helper estimateRawIndex actually returns an unclamped fat rate, and the singleton field is called instance3. I will rename all of these to say what they hold: estimateRawFatRate, rawFatRate, boneGrams, score, muscleRate, bodyFatRate, lowerMass, upperMass, factor and sharedInstance.

The constant tidying must keep every result bit for bit. The long literals such as 72.06837463378906 or 3.5235164165496826 are exactly what float constants widen to, so I write them as float literals like 72.068375f. In a double expression they promote to the same double, so the arithmetic is unchanged, and the form shows the precision is float. The tolerance 9.999999974752427E-7 in getBoneMass is 1.0E-6F widened, which also matches the tolerance getBodyFatRate already uses. For each literal I should confirm the shortest float form maps back to the same double rather than trust my eye.

Dropping the (double) casts on age is only safe if promotion still happens. Every term I touch starts with a double literal times a field, or divides an already double product, and Java evaluates left to right, so 0.1536 * this.age * this.weight stays double. The risky spots are this.weight * this.weight / this.age and this.height / this.age. If weight or height were integral, removing the cast would turn these into integer division. The formulas use Math.log(this.weight) and compare weight to 100.0, so both are probably double, but I need to check the field declarations in NutritionCalculator before removing those casts. In getBodyShape the casts on indexB and indexM go for the same reason: an int compared with a double is widened anyway.

getMuscleControl calls upperIdealMass() and discards the result. I will remove the call, but only after checking that upperIdealMass has no side effects. It looks like a pure computation, but I should read its body to be sure.

I am deliberately not changing the odd behaviour the comments describe: getBodyScore clamping above 100 to 99, getBoneMass branching on the unclamped rate, the inclusive and strict band tests in getBodyShape, the >150 to 130 cap in getStandardWeight. Fixing any of those would change outputs, which this work promises not to do. Renaming the public static field does change what other code must reference, so I need to search the project for instance3 and update any use, and probably any use of estimateRawIndex in comments as well.

A test should pin the outputs. For a spread of male and female profiles, including weight exactly 100, ages inside and outside the visceral fat age bands, and inputs that push the raw fat rate outside 4 to 60, it should record getBodyFatRate, getBoneMass, getBodyScore, getVisceralFat, getBodyShape and the mass methods before the change and assert exact equality after. The comment examples, such as a male with fat rate 20 giving 13.56, make good fixed cases. getInstance should still return the same object on repeated calls.